The bind-my-paid-service list fragment is hard to test and has a paging bug. Once the last page has been reached, a further load-more call never clears the in-progress loading state. The list can then get stuck as "loading". The network call is also wired directly into the loading logic, so tests cannot drive paging without hitting the real API. The listener and callback classes also need access to the fragment's list state. I want paging to end cleanly, and I want the fragment to be testable in isolation.

Right now the load routine sets `page = 0` and `noMoreData = false` on a clear and shows a loading indicator. Otherwise it increments `page`. It then calls `FeedApi.getMyPaidServices` directly with a `PaidServiceLoadCallback`, but only when `noMoreData` is false. In the `noMoreData` case nothing resets `loading`. Because no callback fires, the fragment probably stays marked as loading, and later scroll or refresh triggers may be ignored. I will add an else branch that sets `loading = false`.

For testability I will move the API call into a protected `requestPage(page, pageSize, callback)` method. A test subclass can override it and deliver fake pages. I prefer this over injecting an API interface because it keeps the production path identical, and it adds no constructor plumbing to a Fragment, which needs a no-arg constructor. The loading call moves to `showLoadingFor`. That method has to exist on `ListLoadingHelper`, so that class needs a look or a change.

The listener and callback classes currently reach into the fragment's fields. I will give them static accessors for items, adapter, loading helper, root view, the loading and noMoreData flags, and `PAGE_SIZE`, and those classes must be updated to use them. Tests should check three things. First, a clear resets the page to 0 and requests page 0. Second, each load-more requests the next page. Third, once `noMoreData` is set, a further load neither requests a page nor leaves `loading` true.